When the password type is "1", tapping the change-password button checks the new password's format and that both entries match, but it never sends a request. Valid input does nothing. The change should be submitted to the server once both checks pass.

In the onClick of ChangePwdClickListener, mode "1" runs two checks in order. If ValidateUtil.isValidPassword rejects newPwd, it shows the format toast. If newPwd does not equal confirmPwd, it shows the mismatch toast. There is no final branch, so input that passes both checks falls through and nothing happens. The other mode also validates in order, and its comment says the request is sent only after the checks pass. I want mode "1" to behave the same way: add a closing else that calls ApiClient.getInstance().changePassword with activity, oldPwd, newPwd and a ChangePwdResultCallback built from this listener. That callback probably lives with the other new code.

oldPwd is still passed even though this mode does not check it. That is because changePassword takes it as an argument. It may be empty, and I still need to look at how the API handles that. The comment should now say that the request is sent. A test should confirm that an invalid format or a mismatch shows only its toast and makes no API call, and that valid matching input makes exactly one changePassword call.